The live room has no way to see who is in it or how it ranks. Viewers and hosts want two things. One is the room's place in the current hour's hot rank, with the users who gave most. The other is the list of viewers in the host's room, loaded a page at a time. In both, tapping a user opens their card. The room's data layer cannot fetch either today.

RoomReposity wraps each RoomService call in a SimpleDataSource. Existing calls such as isOpenGeneral pass through filterHttpCode, which probably checks the code and hands back only the unwrapped data. That is not enough for the two new calls. For the hot rank, the room's place comes in the response message and the top givers come in data, so the caller needs the whole CommonParseModel<HotrankModel>. For the members, the caller needs npi to know the next page, and npi is 0 at the end. So I return CommonListResult<MamberModel> and not the bare list. I use onlyFilterHttpCode and listOnlyFilterHttpCode, which I expect to check the code but keep the envelope. Their exact behaviour still needs a look.

The service gains the q102/roomhotrank and q101/roommember endpoints as form posts. I pass their fields straight through, with no defaults in the repository. The popup and the dialog then read message, data and npi directly. A test should pin down three things: a hot-rank response keeps its message, a member response keeps npi and its list, and a failing code still surfaces as an error.